The training order parent fragment imports its tab types and pager adapter from short local package names: tablayout.TabItem, tablayout.TabSelectListener and adapter.TabPagerAdapter. The project is standardising on the FlycoTabLayout library's own types. Those local packages no longer line up with the rest of the project. This screen should use the library's tab entity and select-listener interfaces and the project's current pager adapter, so that it keeps compiling alongside the other tab screens.

Right now the fragment builds an ArrayList<TabItem> of TabEntity titles and passes it to mViewBind.tabLayout.setTabData. It attaches a TabSelectListener whose onTabSelect sets the ViewPager's currentItem. The comment says that selecting a tab and changing the page keep each other in step. The same migration is happening in the create-live, goods-order and race-details screens, where TabItem becomes CustomTabEntity and TabSelectListener becomes OnTabSelectListener from com.flyco.tablayout.listener. I'll do the same here so that setTabData and setOnTabSelectListener get the types the layout expects.

TabEntity presumably implements CustomTabEntity already, since the other screens add it straight into such a list. That is worth a quick check. The adapter import moves to ui.pager.TabPagerAdapter. The race screen uses a different package for its adapter, so I need to confirm this one has the constructor the fragment calls. Behaviour should not change: the tab order, the five titles that must match the five pages, and the page-to-tab syncing all stay as they are. A useful test would select each tab, check that the pager follows, swipe the pager, and check that the tab indicator follows.